When you long-press an app in the launcher, its shortcut menu gives no way to choose which icon pack that app's icon comes from. Users want to pick an icon-pack icon for a single app right from that menu. They should not have to change the pack for the whole launcher to get it.

Right now `ShortcutMenuItem.addMenuItems` calls super to build the base rows. If a `sesameItem` exists, it inserts that at index 0 so it sits above everything else. Nothing in the menu deals with per-item icons. The natural place for the new row is here, and only when `this.item` is an `AppLauncherItem`. Shortcuts and other item kinds probably shouldn't offer it. I'll insert a `MenuEntry` at index 1, so it lands just under the header row that super produces. That insertion has to happen before the Sesame insert at 0. Otherwise index 1 would fall between the Sesame entry and the header, putting the new row above the header. I'm relying on super always producing at least one element, and that still needs a check. The click handler calls `IconPackChooser.show(this.item)` and returns `Unit`.

Picking a pack should then open that pack's icon picker. I'll route that through `BaseLauncherActivity.onStateChanged`, which reacts to an `IconPickerState` by calling `IconPackChooser.showPicker`. The chooser, its state type, the string and the drawable are all needed elsewhere. A test should check that app menus get the row right below the header, that Sesame still comes first, and that non-app items get no such row.